When the body-data file cannot be read, the app shows empty lists and carries on. The next save then writes those empty lists over the file, and every body-measurement record in it is lost. A failed reload is also silent, so callers cannot tell that it went wrong and nothing is logged. What is wanted is this: an unreadable file must never be overwritten with empty data, the failure should be logged, and callers should be able to learn whether a reload worked.

At present, if the constructor fails in loadBodyDatas, the catch block rebuilds mBodyDatas as fresh empty BodyDataList objects with their part names and goes on. reLoadBodyDatas clears every list and swallows any exception, so the lists stay empty and isReload stays unset. Either way, saveBodyDatas later hands those empty lists to mSerializer.saveBodyDatas, which replaces the file that still holds the real records. The cause is that nothing records that the in-memory state is a placeholder rather than the file's contents. I could stop the empty lists from being built, but the UI probably still expects valid lists with part names. So I keep the placeholders and add an isLoadFailed field. The constructor's catch sets it, and so does a failing reload. A successful reload clears it. saveBodyDatas checks it first, logs, and returns false without touching the serializer.

In the constructor's catch I also reset allBodydatas to an empty list, so it cannot hold partly loaded entries. Both catch blocks now log the exception with Log.e. reLoadBodyDatas returns a boolean so callers can react, and the doc comment says this. I'll apply the same shape to ExercisesTab, and callers of the reload methods still need a look. A test should pin these down: a load failure makes saveBodyDatas return false and leaves the file unchanged; a later successful reload returns true and saving works again; and a failed reload leaves isReload false.